The expense-claim approval test only checks that the approve dialog lists 李四 and that its confirm button reads on the dialog body. It never checks how the step rows look. The current approver's step (number, name, time and 未审核 status) should be drawn in the in-audit colour and stay legible. A later approver's pending 未审核, such as 王五's, should be in the not-audited colour and visibly different from the current step's. Without these checks, the step colours could regress and it would go unnoticed.

Right now the test opens the approve dialog and waits until "李四" appears in the decor view. It then asserts only that shz_confirm reads on the body before tapping it and expecting the "审核成功" toast. Nothing looks at the approval-step rows themselves. Their colouring is the whole point of telling the user whose turn it is, so a colour mix-up or an unreadable contrast would pass unnoticed.

I'll find 李四's row by locating the "李四" text and walking up to its row with OfficeJobs.row. Inside that row I check tv_aud_prior, name, time and state_audit: each should have in_audit_color as its current text colour, and each should pass readsOnBody. For 王五 I only check state_audit. It should carry not_audit_color. I also add an explicit inequality with 李四's state_audit colour, so the test fails if the two resource colours ever end up the same, even when each assertion passes on its own. I compare against approvals.getColor rather than hard-coded values so that theme tweaks don't break the test.

王五's row may sit below the visible part of the dialog, so I scroll to it before the readability check. The confirm button might then be scrolled off, so I scroll back to shz_confirm before tapping. I need to add the static import of assertNotEquals. No production code changes here. If the dialog's layout ids or the row helper behave differently than I expect, that still needs a look when I run it.